The month view of the date picker doesn't build. Its day cells are passed arguments that no shared day-cell component accepts. I want each day drawn as a round cell with working clicks, so partners can pick a date for their time slots again.

In DatePickerPageContent, each in-month day calls Day with dayNumber, isEnabled, isPastDay, isNoData and isHighlighted. The shared RowScope.Day in the common UI package takes different names: dayOfMonth, enabled, isToday, isFutureDate, isOutOfRange and selected. So the call has to follow that signature. The old name isPastDay was also misleading, because it was fed day >= LocalDate.now(), which is true for today and later. isFutureDate describes that value correctly. I keep the computed values as they are: hasData from monthData, enabled when there is data or the day is today or later, and selected when the day equals highlightedDate. Renaming the component's parameters to match the old call site would keep the wrong past/future meaning, so I am not doing that.

Other parts of this module also fail to build. WeekPageRenderer calls toWeekStart and should call startOfWeek instead, which is private in another file and has to become internal. Its LaunchedEffect also wrongly takes the effect as a key. One edge case is worth noting: a past day with slots stays clickable but is drawn greyed, because the colour logic checks !isFutureDate. A test should check which days are enabled on each side of today, that the highlighted day is the one selected, and that today is the only day with a ring.